The UI tests drive the app by calling click, page and row handlers directly on views: they fire button clicks in code, switch the records pager by setting its page, tick the terms checkbox by setting its state, and open list rows by invoking the item-click callback. A screen whose button is hidden, disabled, zero-sized or covered, or whose tab strip or row wiring is broken, still passes. The tests should press the screen the way a person does, so a control a user cannot actually reach makes the test fail. The test steps themselves should stay as they are.

Right now the wallet tests, and the shop, task and sign-up steps they share, move through the app by calling methods on views. Every button goes through `performClick()`. The records screens change page with `ViewPager.setCurrentItem`. `tapRow` calls `performItemClick` on the refreshable list with the row view and position. Sign-up calls `setChecked(true)` on the terms `CheckBox`. Each of these skips the touch pipeline. A view that is GONE, disabled, outside its parent, or covered by another view still runs its listener, and a page switch never touches the tab indicator a user would press. The tests can pass while the screen is unusable.

I want one way to press things, kept in `Harness` because every suite already goes through it for `type`, `waitFor` and `next`. `Harness.tap(View)` should find where the view sits on screen, check that it can actually be pressed, and send a down and an up `MotionEvent` at its centre through the window root, so hit-testing and `onTouchEvent` choose the target the way a finger would. `Harness.tapTab(activity, index)` should press the visible tab header for that page, not set the pager's page. `Harness.tapRow(listView, position)` should press the row's on-screen child. Then the local `tap`, `tapRow` and `mine` helpers in this test, and the direct calls in the individual tests, become one-line calls into the harness. I choose this over putting visibility and enabled asserts next to each `performClick()`. Asserts like that would be repeated at every call site, and they still could not catch a view that is covered or clipped, because only a real hit test finds those.

The edge cases shape the helper. A view with no size or outside the visible window should fail with a message naming it, not with a tap that silently goes nowhere. Tapping toggles a checkbox, so sign-up now depends on the terms box starting unchecked. That is probably true on a fresh `RegisterActivity`, but I should check the layout. For rows, `tapRow` already adds `getHeaderViewsCount()` to `pos`, so the harness gets an adapter position, not a child index. It has to map that position to a visible child, and it may need to scroll first if the row is off screen. The pull-to-refresh wrapper might take the gesture before the list does, so the events should go in through the root and not straight to the `ListView`. The tab helper needs to know which header belongs to which page index. I still need to check how the tab strip is built on the finance-records, shop and collection screens.

The other suites have the same pattern and should move over too: the category radio buttons and the 收藏 button in the shop tests, the bottom tab buttons and the publish and search buttons in the task steps, and the register and login flows in `Harness` itself. Once every caller goes through the harness, the direct `ViewPager` casts are no longer needed in those tests.

The assertions stay the same: the toasts "请将信息填写完整！" and "所填信息不能为空", the 提现明细 title and the amounts, `isFinishing`, and the shared-preference and backend checks. The only thing that changes is how each action reaches the app. So these tests should keep passing, and any failure now points to a control a user could not reach.

The harness also needs its own tests for the new failure paths. Tapping a GONE or disabled view should fail the test. Tapping a view covered by a sibling should hit the sibling, not the view behind it. And `tapTab` should leave the pager on the index that was asked for.